In the top-up credit presenter, the field holding the text watcher is named `amount`. Because of that, `amount.getAmountCents()` reads as if it were the amount itself. The field should be renamed so the name says it is the watcher, not a value. The screen's behaviour should not change.

TopUpCreditPresenter keeps an AmountTextWatcher in a field named `amount`. onViewCreated builds it around the EditText from view.getEditAmountView(), and addCredit asks it for getAmountCents(), storing the result in a local `cents`. Having both `amount` and `cents` next to each other is confusing. A reader could take `amount` for a numeric value when it is really the watcher attached to the input. I'll rename the field to `amountWatcher`, which matches its type and leaves `cents` clearly as the value. I could have renamed the local instead, but the field is the misleading name, so I change that.

This is a private field, so nothing outside the class can refer to it. The only places to update are the declaration, the assignment in onViewCreated and the call in addCredit. Still, I'll compile to be sure no other use in the class is missed. Behaviour stays the same, including the null-or-zero check that shows the TopUpCredit_Error_Amount message. No new test is needed; existing tests of the empty-amount error path should still pass unchanged.